Two problems in the app's main screens. First, the connection timer on the home screen is wrong. It restarts from zero whenever I leave the home tab and come back while connected. It also restarts when the app reopens over a tunnel that was already up. On top of that, it does not count up on its own; the value only changes when something else redraws the screen. Second, a mandatory update dialog can be dismissed with the back button or by tapping outside it, which defeats the point of making the update mandatory. The timer should show the real time since connecting and tick every second. A mandatory update should not be dismissible.

Right now HomeScreen keeps connectedAt in a remember'd long state. A LaunchedEffect keyed on connected overwrites it with System.currentTimeMillis() whenever connected is true. Remembered state dies when the tab leaves composition, so coming back runs the effect again with connected already true and stamps the current time. The displayed value is System.currentTimeMillis() minus connectedAt, computed inline in the info row. Nothing schedules recomposition, so the number freezes until some unrelated state change happens.

VpnController already exposes connectedSince, which the existing test checks after a restart with a stored "since" preference. That is the real start time, and it lives outside the composable. So the effect should copy VpnController.connectedSince instead of the wall clock. I could read connectedSince directly and drop the remembered state entirely. Keeping the effect is a smaller change, though, and leaves the current structure intact.

For ticking, I'll use produceState keyed on connected. It loops while connected, sets value to the current time, and delays a second. When connected flips to false the producer is restarted and the loop simply doesn't run. The row then uses now minus connectedAt. Because produceState is keyed on connected, the loop stops while disconnected, which is fine because the row is only shown in the connected branch. This needs imports for produceState and kotlinx.coroutines.delay.

The dialog fix is small. onDismissRequest currently only checks downloading. It should also skip Updater.dismiss() when update.mandatory is set, so back and outside taps do nothing. The "Пізніше" button is already hidden for mandatory updates, so this closes the remaining ways out.

Tests should pin down all of this. In VpnTest, the existing restart case should store a since value one hour in the past rather than a fixed epoch. Then the screen should show text containing "01:00:". That text should change over time, which proves the clock ticks. It should still read "01:00:" after switching to Профіль and back to Головна, which proves it survives a tab switch. In ScreensTest, pressing back on the mandatory update dialog should leave "Доступне оновлення" on screen before proceeding to "Оновити".